The rotating tips in the VIP center glitch when the number of tips is odd. When the list wraps back to the first tip, the same text view is used as the current one twice in a row, so the transition breaks. Each step should always swap between the two views, whatever the tip count.

Right now the code works out currentIndex as tipIndex modulo tips.size() and picks which TextView is current from the parity of currentIndex. That only alternates if the count is even. With three tips, tipIndex 2 gives currentIndex 2 and tipIndex 3 gives currentIndex 0. Both are even, so tipText1 is current on two steps in a row and the swap between tipText1 and tipText2 falls apart at the wrap. What has to alternate is the step, not the position in the list, so I'll take the parity from tipIndex itself. currentIndex still picks the tip text.

I prefer this to padding the list or keeping a separate toggle flag, because tipIndex already counts steps and needs no extra state. The example in the comment has to be rewritten: tipIndex 5 is odd, so tipText2 shows tip 2 and tipText1 holds tip 0. I should also check whether anything else assumes tipText1 always holds even list positions. A test should step tipIndex through a few full cycles with an odd count like 3. It should assert that the current view flips on every step and that the next view always holds the tip at (currentIndex + 1) wrapped around.